The pay screen helper no longer builds. It declares its online-payment and bank lists as vertical list layouts that carry an item type, but the shared vertical list widget has no type parameter. The pay screen must compile and show both lists as before.

In `PayUIHelper`, both list lookups declare their targets with a type argument: `VerticalListLayout<PayOnlineType>` for `vertical_list_pay_online` and `VerticalListLayout<PayBank>` for `vertical_list_bank_lis`. The widget is now a plain `LinearLayout` subclass with no type parameter. It holds an `Adapter<?>`, and the item type sits on the nested `Adapter<T>`. Those declarations cannot compile. The fix is to drop the type argument from both declarations and let the adapter carry the item type.

I could make the view generic again, but a type parameter on a view inflated from XML and fetched with `findViewById` gives no real checking. The widget also already stores its adapter as a wildcard, so the plain declaration fits. I still need to check how the rest of each method builds its adapter and listeners. Those calls should now target the nested `Adapter<T>` and its listener interfaces typed to `PayOnlineType` and `PayBank`. The visibility logic should stay as it is. That covers the divider for online types, which is hidden when the list is null or empty, and the bank list title. A test should pin the visibility rules for null, empty and non-empty lists, and check that the number of rows matches the list size.